The booking flow needs a way to add a newly booked ticket to the stored ticket list. Ticket removal also has to accept a ticket that may be null, so the cancel screen can hand over its ticket without force-unwrapping it. Today a null ticket there crashes with an NPE.

TicketListFragment already keeps the stored ticket list in the "KEY_PREF" shared preferences, and saveTicket adds one SedeFiltro to it. The booking-confirmation handlers, though, reach the fragment through a different entry point, and they work with a nullable ticket. I'll add a thin onNewTicket(b: SedeFiltro?) that just delegates to saveTicket. That keeps the storage logic in one place instead of copying it. I still need to check that saveTicket really takes a nullable argument and does something sensible with null.

removeTicket currently requires a non-null SedeFiltro. So CancelTicketFragment has to write ticket!!, and that throws if the ticket is missing when the cancel succeeds. Making the parameter SedeFiltro? lets the caller pass ticket directly. The body then has to handle null, most likely by leaving the list unchanged. A test should show that removeTicket(null) neither throws nor changes the stored list. A second test should show that onNewTicket adds exactly what saveTicket would.